The traffic card screens branch on card task results using bare numbers: 1040, 1600, 1300, 1091, 1090 in the main screen, and similar values such as 1050, 1070, 1092 and 1100 in the charge, refund, menu and default-card screens. A reader cannot tell what each number means without a comment or the card library's source, and a typo would silently break a branch. The task-result handling should refer to the card library's named task identifiers so the intent is readable and stays in step with the library.

In TrafficMainActivity the task-result collector runs a `when(task)` over raw integers. Comments carry the only meaning: 1040 is auto charge cancellation, 1600 is service termination, 1300 is the related app card change, 1091 sets the main card, and 1090 checks whether the default traffic card needs changing. Similar integers appear in TrafficMenuActivity, TrafficSetDefaultCardActivity, TrafficChargeActivity and TrafficRefundActivity. They mean nothing on their own, and nothing ties them to the library that produces the task codes.

The card library under `lanranex` exposes `CardInterface` with named task constants. I plan to import it and replace each literal with its constant: TASK_AUTOLOADINFO, TASK_SERVICE_CANCEL, TASK_CHANGE_VCS, TASK_SETDEFAULT and TASK_ISDEFAULT here. Elsewhere I use TASK_LOAD, TASK_UNLOAD, TASK_SETPAYMENT and TASK_SPAY_STATUS. I prefer this to declaring private constants in each activity. Local copies would duplicate the numbers across five screens and could drift from the library.

A `when` branch compares the subject against each branch value by equality. So each `CardInterface` field should be an int with exactly the value it replaces. I need to check each value before swapping, since one wrong mapping would quietly send results down a different branch.

The result codes stay as literals: 0, 20 and 9000 here, and 30 in the default-card screen. Only the task identifiers are in scope, so the branch bodies do not change.

Other screens not yet reviewed may also compare raw task numbers and should get the same treatment. A test should pin down that each named constant equals the old literal. Dispatching each task value should then still reach the same branch: for example, a 1090 task with result 9000 still navigates to TRAFFIC_SET_DEFAULT_CARD when quasarixPay is available.